The address step of the KYC flow is out of step with the rest of the flow. The other screens now keep the flow's shared data in one common KYC state holder. The address form still writes the chosen address to a separate store that the later steps do not read.

When the user submits the form with a country chosen, the street, city, postcode and country name should land in the same shared state the other steps use. The form should still validate each field as it is edited, and still hand over to the next step exactly once. Otherwise the address entered here is lost to the rest of the flow.

Today each field callback in the address form works the same way. The street, city, postcode and country lambdas build a new AddressState through AddressState.copy$default and pass it a validation result from AddressViewModel.validate$default. The masks limit the change to one field plus the validity flag: 14, 13, 11 and 7 for validation, and 93, 91, 87 and 79 for the copy. On submit, the form builds an Address from the current street, city and postcode and from country.name, but only when a country is set. It puts that Address into viewModel.addressStore.selectedAddress. Then, in every case, it copies with mask 63 to set goneToDocument. When the composition sees goneToDocument, it moves KycViewModel to KycStep.ReviewStep through KycState.copy$default and rebuilds the form state so the flag does not fire again.

The trouble is where the address goes. The nationality screen now works against app.login.di.KycState and calls app.kyc.ui.KycState.copy for the step change. The document-photo screen reads from a kycState on its own view model. So the flow's shared data is probably meant to live in that one holder. An address written to AddressStore would then be invisible to later steps, such as the upload. That is assuming the upload reads from the shared state, which I still need to check. The copy and validate helpers on the state and view model classes also seem to have moved to the names the other screens now call: AddressState.copy, KycState.copy and AddressViewModel.isValidWithCurrent. I should confirm their signatures match before relying on that.

I'll keep the form's logic as it is and only point it at the new targets. AddressViewModel exposes kycState in place of addressStore, and the submit writes to its address field where it used to write selectedAddress. All the masks stay the same, so each edit still touches only its own field and the validity flag. The submit still sets only the last flag. I could rework the callbacks so they no longer pass mask integers, but that would change behaviour I want to keep, and it would differ from the sibling screens, which still use the mask form.

There is a name clash to handle. This file already imports app.kyc.ui.KycState for the step change. The shared holder has the same simple name, so I'll refer to it fully qualified as app.login.di.KycState and drop the AddressStore import. FunctionReferenceImpl should come from gk, like Intrinsics and Reflection already do here. That probably matches how the other screens build their callback references, but I'll still check it.

Some edge cases need to stay as they are. A submit with no country writes nothing to the shared state, yet it still sets goneToDocument and so still moves the flow on. I'm not changing that here, but I'll keep it in mind. After the step change, buildState() must run in the same pass, or the flag would trigger the transition again on the next composition. ReviewStep is the step that the screen dispatcher now sends to the document-photo screen, which fits the goneToDocument name.

A test should check these points:
- Editing any one field changes only that field and the validity result. The other fields and goneToDocument keep their values.
- Submitting with a country puts an Address with the current street, city, postcode and country.name into kycState.address.
- Submitting without a country leaves the shared address untouched but still sets the flag.
- Once the flag is seen, KycViewModel's step becomes ReviewStep and the form state is reset, so a second composition does not move the step again.